The AdMob native ad keeps reloading itself on a timer, and the reloads pile up. Each success or failure starts its own timer, so extra calls to load an ad mean several reload loops run at once, and nothing stops them after the screen that owns them is closing. The options the ad was meant to use are also replaced by empty defaults. The "adsdk_show" event for native ads is reported with the format "open", which mixes native shows with app-open ads. What is wanted: at most one reload waiting at any time, no loading for a closing activity, the intended ad options, and native shows reported as native.

Today `loadNativeAd` builds an `AdLoader`. On `onAdFailedToLoad` it makes a fresh `Handler()` and posts another `loadNativeAd(activity)` 10 seconds later. On `onAdLoaded` it shows the ad and makes yet another `Handler()` to reload after 15 seconds. Each callback owns its own handler, so nothing can cancel an earlier post. If a caller invokes `loadNativeAd` while a reload is already waiting, a second chain starts, and the two run side by side from then on. The chain also never ends: every posted runnable holds on to the activity and fires whether or not it is finishing. The no-argument `Handler()` also depends on the current thread's looper, which is fragile for a callback.

I'll keep a single `mHandler` field bound to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. Since both paths share one handler, whichever callback arrives last replaces any reload still waiting, so at most one follow-up is pending at a time. A guard near the top of `loadNativeAd`, beside the existing init check, returns early when `activity.isFinishing`. That ends the chain when the pending reload fires, with no need for callers to remember to stop it. I chose this over a cancel method because callers would have to call a cancel method, and the load path can check the activity by itself. One point to be careful about: the guard only runs when a load starts. A reload already posted still holds the activity until it fires, and then it simply returns. Keeping the init check ahead of the finishing check means the existing "no retry before init" behaviour stays the same.

Two smaller fixes. The builder calls `withNativeAdOptions(nativeAdOptions)` and later `withNativeAdOptions(NativeAdOptions.Builder().build())`, which probably overrides the configured options with defaults. The later call should pass `nativeAdOptions` as well. For reporting, I'll switch the literal `"open"` in the show event to `ReportConfig.FORMAT_AD_NATIVE`, and correct that constant, which is currently `"open"`, to `"native"`. Any other place that already reports with `FORMAT_AD_NATIVE` changes value too, so those uses need a look, and so does any dashboard filtering on the old value.

A test on the main looper should pin down the following. Firing the loaded callback and then the failed callback leaves exactly one pending reload. Advancing time past a reload for a finishing activity builds no new loader. The show event carries `"native"` as its format.